When a product search matches nothing, the product list should not just sit blank. The user should see a clear "抱歉，没有找到相关商品" message in its place, and the empty list itself should be hidden. A test should guard this so it does not regress.

The product list test class already covers paging, the sort tabs, the brand filter pop-up and the filter screen's result. It opens a search through its `open` helper and waits on the list contents. Nothing checks what happens when the server returns zero products. That is exactly the case where the screen could show an empty list with no explanation. The activity side probably needs an empty view that appears when the first page comes back empty, and the list set to GONE. That code still needs a look in the activity and its layout.

For the test, I search for a term that surely matches nothing, "火星牌尿布". The load is asynchronous, so I poll with `Launch.until` for up to 10000 ms, using `ProductArea.shows` on the decor view to look for the sorry text. Once it appears I assert that `list` is `View.GONE`. This test pins both the message and the hidden list. I also extend the class comment to mention "no match".